When a news item is opened, its read state is kept only in memory. After the app restarts, items already opened in lists such as the "me" page's important news show as unread again. Read marks should survive a restart.

Today, when ActivityUtils starts the news detail screen, it checks for a non-null newItem with a non-null contentid and calls ReadedItemUtils.getInstance().addItemReadStrs. That singleton probably holds the read ids only in process memory, so a new process loses them. ReadedItemDao already backs a readed_item table and has getReadedItems for loading marks. What is missing is a way to record a read as it happens. So I'm adding a static saveReadedItem on the DAO that does an INSERT OR REPLACE with the contentid and the current time. Opening the same item twice then just refreshes its readtime.

I keep the in-memory call so the current session still updates at once, and I write to the database in the same null-guarded branch, which now needs braces. The context handed in is enough to reach the DAO. Whether list screens actually merge getReadedItems into NewItem.isReaded at load time still needs a look. A test should open the important-news list, click the newest item, start the home screen again, and check that only that item comes back marked read.